When a card opens a link through CardActionHelper, it currently reports the navigation as a separate jump or open event. These navigations should be logged as ordinary card clicks so they appear alongside other card click data and analytics stop splitting them across event kinds.

In CardActionHelper, jumpWithUri opens the uri with PegasusRouter.openUrl, passing the item's goTo as the module, and then calls tracker.reportJump(data). The override-uri path runs only when the item is non-null. It opens overrideUri or falls back to data.uri, then calls tracker.reportCardOpen(data). Both are user clicks on a card, but they land under two separate event kinds, so a click count built from card click events misses them. I'll point both call sites at tracker.reportCardClick(data, null, null). Neither path has extra state or payload to attach, so the two trailing arguments are null.

The call order stays the same: navigate first, then report. The null-item guard stays too, so a null item still does nothing. Separately, CardReporter.reportCardEvent is getting its last two parameters renamed from gotoUrl/param to type/extra. They are still passed positionally to reportNeuronEvent. I still need to check whether reportJump and reportCardOpen have other callers before removing either of them. A test should confirm each path opens the right uri and records exactly one card click for the item, with both extra arguments null.